The H5 page container gives the logged-in user's token to whatever page it loads, including pages off the app's own site, whenever the page asks the JS bridge for its config. Only the app's own pages should receive the token; other pages should get an empty token.

In CommonH5Activity, when "sp_privacy" is false, I build AndroidJsMethod from the activity alone and register it on mBridgeWebView. Its config method always answers with XHJUserHelper.getToken(), so any URL opened through this route gets the token. To decide per call, the bridge needs the WebView whose page is asking. So I pass mBridgeWebView into AndroidJsMethod and check the page's current URL against ApiUrlConst.BASE_URL when config is called. I could check mLoadUrl once at setup instead, but the page can navigate after loading, so checking the live URL is more accurate. Bridge calls probably arrive off the main thread, and WebView.getUrl wants the UI thread, so the check and reply are posted to BaseApp.mHandler. A null URL yields an empty token.

The constructor change also affects MallFragment, and InviteAndroidJsMethod in InviteH5Activity needs the same treatment. The test should log in, set sp_privacy to false, open a test-server page through the route, call config, and assert the reply does not contain the token.